Several view binding classes, adapters and a dialog refer to resources through imports of com.meldelin.ixdatra.R$id and R$layout. These names don't resolve against the app's generated R class, so these files don't compile. Make them use the normal R.id and R.layout references so the project builds, with no change to which layouts are inflated or which ids are looked up.

The generated R class has nested classes id and layout. In Java source they are reached as R.id and R.layout. A dollar-sign name like R$id is a binary class name, and a source import cannot resolve it to that nested class, so every file importing R$id or R$layout fails to compile. In this binding class, inflate passes R$layout.item_ai_creation_video_work. The bind path assigns R$id.indicator_dots and then R$id.remake_recycler_view to id before each findChildViewById. The fix is one import of com.meldelin.ixdatra.R and a rewrite of each reference to R.layout or R.id.

I'm not adding per-nested-class imports such as R.id and R.layout. A single R import reads the same everywhere and matches the other files in this sweep. The resource names must not change, because the missing-ID error reports whichever id was last assigned. The same replacement applies to ForbiddenDialog, the adapters and the other bindings, and more files probably use the same pattern, so I'll search the project for R$. A test or build check should confirm everything compiles. It should also confirm that binding this layout still finds indicator_dots and remake_recycler_view, and that bind fails naming the right id when one of them is missing.